The favorites screen's product-permissions setup uses its own names for each flag: canToCart, canShowMarkImportant, canTradingAgent, and so on. Other modules use yet other names for the same settings, so the shared ProductPermissions type is built inconsistently. Favorites should use the same vocabulary as the rest of the app, with every flag keeping its current value.

Right now FavoritesModuleCommon builds ProductPermissions with six named arguments. The cart flag comes from initialParams.hasShowCartButton. One flag is the negated offline-mode setting. One is true for trading agents or trading-agent avatars. Two check userType == TRADING_AGENT. The last is the current address's hasVeterinaryApprove, defaulting to false. The catalog, search, home and product-list modules are moving to one set of names at the same time: hasShowCartButton, canAddFavorite, isShowArticle, hasFavoriteBadge, isLimitedClickableArea and isVeterinaryApprove. Favorites has to follow, or it will probably stop compiling against the shared constructor, assuming that constructor uses the same names.

I rename each argument and leave its expression untouched, so no runtime value changes. Catalog passes canSubscribe, but favorites does not, so favorites probably relies on a default for it; I should check that. The mapping is one-to-one: canToCart becomes hasShowCartButton, canShowMarkImportant becomes canAddFavorite, and so on. The main risk is swapping the two TRADING_AGENT-based flags or the offline flag. A test should build the favorites permissions for a trading-agent customer in offline mode with no current address. It should check that each named property holds the expected value, including isVeterinaryApprove being false.